Preference keys such as "app.language" are typed out as raw strings wherever they are read or written. The key appears in the app model and in the base activity, and related keys like the registration and first-run flags are spread across other screens. One mistyped copy would silently store or read under the wrong key. Each key should have a single shared definition.

AppModel currently writes the language with sharedPrefs.putString("app.language", ...) and deletes it with remove("app.language"). getAppLocale reads the same literal back and turns it into a Locale with forLanguageTag. BaseActivity also reads "app.language", once through PreferenceManager in attachBaseContext and again in restartIfLocaleChanged. Any of those copies could drift out of step. A typo would not fail; the locale would quietly stop persisting. My plan is to point every use at a named constant, APP_LANGUAGE_STR, in a central SharedPreferencesKeys class. I prefer that to adding a dedicated language accessor on SharedPreferencesHelper, because BaseActivity reads the raw preferences before injection has run. A plain constant works in both places.

The stored value must stay exactly "app.language", or existing users lose their saved language. A test should check that setAppLocale with en-GB stores under that key and getAppLocale returns en_GB. It should also check that a null locale removes the key. The other screens get the same treatment for their reg.*, first.run and reg.isregistered keys.